The test sources under the test tree are indented with four spaces, while the project's Java code is indented with tabs. The mismatch clutters diffs and makes editors reformat lines whenever someone touches these tests. Make the test files, including the ClassUtils test, use tab indentation consistently with the rest of the code. Test behaviour and assertions must stay exactly as they are.

The ClassUtilsTest method listsConcreteSubclassesUnderThePrefixOnly is indented with four spaces per level, and so are the other Robolectric tests and the Backends helper beside it. The project's main code probably uses tabs, so these files stand out, and any edit to them tends to mix styles. This is a whitespace-only fix. I swap each four-space level for one tab and leave every token as it is. That covers the test annotation, the apk path from RuntimeEnvironment, the three assertEquals calls with their expected class lists and the "com.talletra" and "com.easy" prefixes, and the continuation line of the first assertion, which keeps its two-level indent.

Running a formatter over the whole module could reflow code or reorder imports. I would rather keep this to indentation so the change carries no behaviour risk and stays easy to review. The sibling test files and Backends get the same treatment, so the test tree is consistent as a whole. Other files still need a look for leftover spaces. No new test is needed. The existing tests should simply pass unchanged, which confirms nothing but whitespace moved.